The class for the app's file handling is named `AppServices2`. The name says nothing about what it does, and it reads like a leftover twin of `AppServices`. It covers the data folder, the temp folder, copies into inner storage and backups. Callers, including the backup zip restore action, should refer to it by a name that says this.

`BackupZipRestoreAction.run` turns the picked document into a path with `AppServices2.get().resolver().getPath(data.data)`. If that gives no path, nothing is restored. The class behind it copies files into inner storage, reports the root dir, clears temp files and reads backups. So its numbered name hides its job, and because `AppServices` also exists, readers have to guess which one to use. I'm renaming the class to `AppFiles` and adding a doc comment that states its scope. I'm not merging it into `AppServices`, which would mix file handling with unrelated services.

This is a pure rename, so behaviour stays the same. In this file that means the import and the one call site. Across the project, every reference needs the same swap: the export view model, `XResourceInfo`, the account, data list and data center activities, and the tests. Callers reach the singleton through several accessors (`get`, `instance`, `getInstance`). I'll keep all of them exactly as they are. The existing tests that check the Export dir under `rootDir()` should still pass once their imports are renamed.